The audio adapter class names are confusing. The one behind the multi-select audio list is called as if it belonged to merging, and the one the merge screen actually uses is just a "02" variant. A reader can't tell which adapter goes with which screen. Each adapter should have a name that reflects its role, and the two screens should behave exactly as they do now.

The multi-select list activity uses the adapter now called AudioMergeAdapter. That adapter shows a selection mark in ivCheck, chosen by getSelect(), and toggles only avi from the play flag. The merge activity uses AudioMergeAdapter02. It puts the same drawable in ivCheck on every row, sets ivPlay and avi opposite each other from getPlay(), and is typed on Object with the 02 item binding. The names don't match those roles: the "merge" adapter serves selection, and the merge screen depends on an anonymous numbered variant.

I'll rename the classes rather than merge them into one adapter with a mode flag, because their bindings and layouts really do differ. The selection adapter becomes AudioSelectAdapter, and the merge screen's adapter becomes AudioMergeAddAdapter. Since "AudioMergeAdapter" is being retired and not reused, the two renames need not land together for every reference to point at the right class. In this activity I only update the import, the field type, and the construction. The click listeners on ivCheck and item clicks stay wired the same way. Other uses of the old names, such as layout tools and other screens, probably still need a search. A test should check that the merge list still shows the fixed ivCheck icon and the ivPlay/avi swap, and that the multi-select list still reflects selection.